The timeout picked for an incoming intent is documented and tested as if it depends on the intent being started in a new task. It is really meant for broadcasts sent to foreground receivers. The code, comment and test should say so plainly, with the same 8500 and 58500 values.

Right now `Timeout.fromIntent` rejects a null intent, then masks `getFlags()` with the bare literal 268435456. If the bit is set it picks 8500, otherwise 58500. The comment and the test both read that bit as `FLAG_ACTIVITY_NEW_TASK`. What we actually care about is whether the broadcast goes to foreground receivers. As I understand the platform, `Intent.FLAG_RECEIVER_FOREGROUND` uses that same bit, so the magic number is ambiguous and the wrong name has stuck to it. I'll replace the literal with the named constant and reword the comment. Behaviour should not change.

The nested ternary (positive gives 1, zero gives 0, else -1, then compared with != 0) is an unclear way to write "bit is set". I'll leave its shape alone so this stays a pure renaming. The masked value can't be negative for this bit anyway.

The test should build an intent with `FLAG_RECEIVER_FOREGROUND` and expect 8500. It should still expect 58500 for a plain intent and an IllegalArgumentException for null.